On the equipment scrap screen, submitting with photos attached does not work reliably. With several photos, a submission is sent once per successfully uploaded photo instead of once after all uploads finish. If an upload or the submission fails on the network or returns bad data, the submit button stays disabled and the user gets no message, so they cannot retry. Tapping submit before the equipment details have loaded can fail. A photo that could not be processed still shows up in the grid. The result should be one submission per attempt, clear error messages, and a working retry.

Right now the submit handler checks the remark, disables `creat` when `datas` is not empty, builds a fresh `listPhone1` from `datas`, and uploads each photo through `sendUpPhotoRequest`. The code's own comment says each entry needs `scrapEntity`, which is only set after the detail request returns data. The handler never checks for that, so an early tap can fail. In the upload callback, every 205 response posts `sendCreatDivisionRequest()` to the UI thread. Three photos give three submissions. Only a non-205 code turns the button back on. A JSON error, an HTTP error or `onFailure` marks the entry as failed and leaves the button disabled for good. In the submission call, `failed` only dismisses the loading dialog and a JSONException only prints a stack trace, so there too the user is stuck with no feedback.

The double submission comes from having no notion of a finished round. I'll add a counter that is reset whenever a new round builds `listPhone1`. It is bumped on the UI thread for each successful upload, and `sendCreatDivisionRequest` fires only when the counter equals the list size. I could have counted finished uploads and then checked the flags afterwards. But a failure already stops the round by turning the button back on, so counting successes alone is simpler and ensures the submission never goes out with a missing img_id. The url and img_id are read from the JSON on the callback thread. Then the entry's flag, path, reUrl and reID are set inside the UI-thread runnable, so the list is only changed on the main thread, the same place the counter lives.

Retrying brings in stale callbacks. When one upload fails, the button comes back and the user can tap again while uploads from the old round are still running. Each request therefore captures the list it belongs to. Its callbacks update that list only, and they touch the counter, the button or the toast only if that list is still `listPhone1`. Without this, a late success from an old round could push the new round's count up and fire a submission too early. I'll put all the failure handling into one UI-thread helper that marks the entry failed, clears reUrl, and re-enables the button with a message when the round is still current. A non-OK HTTP response also needs its body closed.

For the submission, a small helper re-enables `creat` and shows a toast, called from both the JSON error path and the network failure. The network failure still dismisses the loading dialog first. The submit button also gets a guard: if `scrapEntity` is null, show "没有查询到数据" and don't start. The detail request's JSONException path shows the same message, so the user knows why.

On the image side, the return value of `saveBitmapToFile` is currently ignored, so the handler is sent a path even when compression failed. I'll check for null, show "图片读取失败！" and return without posting the message. `saveBitmapToFile` also never closes its FileOutputStream, and its catch discards the exception. I'll close the stream in a finally and print the exception. The PNG-writing method further down gets the same finally-close in place of its plain close after compress.

A test should check that several successful uploads lead to exactly one submission request. One failed upload among several should send no submission and leave the button enabled with a toast. After a retry, late callbacks from the earlier round should neither trigger a submission nor change the new round's state. A network failure or an unparseable response during submission should re-enable the button. Tapping before details load should show the no-data toast. A photo that fails to decode should never reach the grid.